The graffiti screen's rubber (eraser) button has no test coverage. When it is toggled on, the brush size label should read "粗细：30". Tapping it again should turn it off before drawing continues. A regression here would go unnoticed today, so the existing graffiti test should check it.

In PictureFunctionsTest, the graffiti test opens GraffitiActivity and waits for iv_image to have a drawable. It checks that saving without changes shows "未涂鸦，无需保存", taps an item in recycler_graffiti, draws a stroke across graffiti_view and then inspects the saved bitmap. Nothing touches the rubber button ib_graffiti_rubber, so its effect on the size label tv_graffiti_size is never pinned down. I want the test to click the rubber and assert that the label text is exactly "粗细：30". I read it through TextView, so I also need the android.widget.TextView import.

The assertion has to come right after the click. I then click the rubber again so eraser mode is off before the stroke. Otherwise the stroke would erase instead of paint, and the later pixel checks on the saved output would probably fail. This assumes a second click toggles the mode back, which is worth confirming in the activity. I keep this inside the existing test rather than writing a new one, because the setup of opening the activity and picking a colour is already done there.